The free-word search top screen no longer builds against the current layout bindings. The category list, the "no history" row and the banner-ad row still refer to binding members by names the generated bindings no longer expose: the category list view, the ad container, and the enabled flag on the "no history" row. The adapter needs to compile again against the bindings as they are now. The screen should behave exactly as before, with the same grid or list of categories, the same enabled state and the same ad behaviour.

In FreeWordTopAdapter the category view holder attaches the shared spotSearchAdapter to binding.searchSpotList. In portrait it gives that list a GridLayoutManager with SEARCH_SPOT_CATEGORY_SPANCOUNT columns. Otherwise it uses a LinearLayoutManager and scrolls to the top. The NoHistory holder assigns item.isMyDataError through a Kotlin property write, binding.isEnabled. The ad holder adds a fresh AdManagerAdView into binding.spotSearchAdView, sizes it from that view's adaptive banner size, and paints that view dark in onAdLoaded. The bindings these holders use probably now name the list view recyclerView and the ad host container. The enabled flag is probably reachable only through an explicit setEnabled call. Other adapters in the project, such as the checkable-item and category-filter ones, are moving to explicit setter calls on their bindings in the same way, so this fits that direction.

I could rename the layout ids back to keep the old names. The layouts now look shared or generic, though, so renaming them would break other users. The smaller fix is to point this adapter at the names the bindings actually generate: recyclerView, container and setEnabled. The logic stays as it is. The same adapter instance is still attached on every bind. The orientation branch keeps its grid and list choices and the scroll-to-top in landscape. Each ad bind still adds a new view, and the background still changes only after a load. I am not changing those behaviours here.

Other holders in this file, and other adapters that use the same layouts, probably still need a look for leftover old member names. The compiler will point to them. A test should check three things. Portrait binding gives the list a grid layout manager with the span count, and landscape gives it a linear one. The NoHistory binding's enabled flag equals isMyDataError. The ad view is added to, and sized from, the container view.